The game screen drives its two avatar actors, the stage, the settings manager and the shake/collision helper through calls with unclear one- and two-letter names such as a, d, j, k, m, n, C, B and b. The same letter means different things depending on argument type, and other screens already use readable names for some of the same actor methods, so the codebase is inconsistent. Please make these call sites readable and consistent across screens, with exactly the same gameplay, scoring, sound and shake behaviour as today, so the game logic can be understood and maintained.

Today the game screen configures its two avatars, leftPhoto and rightPhoto, with chains like a(x, y, w, h), d(soundOn), j(0), k(0), m(0), n(0.5f), i(1) and C(). It also reads settings with getInt, adds actors with gameStage.b, and checks hits with ShakeHelper.checkCollision and handleCollision. The names carry no meaning, and the overloading makes them treacherous. In applyShake, first.k() with no argument returns the actor's width, while first.k(0.0f) sets a vertical velocity. a(...) stands for at least four operations: attaching the wall sound, attaching an avatar texture, attaching a frame region and setting bounds. Reading applyShake, I can't tell what is being tuned without opening CharacterActor.

The fix is to give each operation one descriptive name on CharacterActor and its callers. Going by how each call is used, a with four floats becomes setBounds, a with a Sound becomes setWallSound, a with a Texture becomes setAvatar, and a with a region becomes setFrame. d(soundOn) becomes setSoundOn, j and k with an argument become setDx and setDy, B() and A() become getDx and getDy, m and n become setOffsetX and setOffsetY, i becomes setScale, l becomes setBaseY, and C becomes reset. The width getter becomes getWidth. Stage.b becomes addActor, the settings read becomes loadInt, and the ShakeHelper pair becomes collides and bounce. The menu screen already calls setScale and reset on its characters, so I'm aligning this file with names that already exist there rather than inventing a parallel set.

I considered keeping the short names and adding comments, or adding descriptive wrappers beside the old methods. Both leave two vocabularies alive, and the tutorial screen shows the cost: it mixes setAvatarTexture and setFrameRegion with bare d, e, j and k calls. One rename across every caller is cleaner. So the tutorial screen also needs setAvatar, setFrame, setWidth, setHeight and setPosition. The menu screen's stage.b calls and the game class's e(), a(screen) and super.e() need the same treatment. Other callers of these methods probably exist too, and each still needs a look so nothing keeps calling a name that no longer exists.

The risky part is overload resolution. Any call that resolves to a different method after the rename silently changes behaviour. I need to confirm, per call site, which method the old letter actually reached. Two cases need particular care. In applyShake, k() with no argument maps to the width getter, and l(...) maps to setBaseY. In the tutorial, d(avatarWidth) is probably a width setter, while d(soundOn) here is the sound flag, so the argument type decided which one ran. I keep every argument and expression as it is: the random % 50 velocities, the 1700, 2100 and 2300 speed bands, the 0.5f and 0.9f offsets, and the width divisors.

Order and flow stay the same. Bounds are still set before velocities and offsets, reset still comes last, and the finish branches for both game types still zero the horizontal offset and reset both actors. Score still increments only while state is 1, and the sound and vibration still depend on soundOn and shakeOn.

Since this is behaviour-preserving, the main check is that everything compiles with no stale call left. Beyond that, a test should pin down a few things. Two overlapping actors report a collision and bounce apart as before. A high-speed shake above 1700 gives near-still actors new velocities and sets the offset to 0.5f. Speeds above 2300 set baseY to the full width with offset 0.9f. Reset returns both actors to their configured start positions.